The view-to-TextView function in the date picker still sits on the project's cryptically named base class, function interface and null-check helper. It should use the standard Kotlin lambda base, the one-argument function type and the standard parameter null check, like the callbacks being moved over alongside it.

Today ViewToTextViewFunction extends Yb.j_2 and implements UnaryFunction. Its invoke null-checks the argument as "it" through R9.b_2.f and then casts it to TextView. That cast throws ClassCastException for any view that is not a TextView. The sibling callbacks, such as LocationCallback and TaggedCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Leaving this one on the odd types would keep it out of step with them and would keep the dependency on unclear helpers alive. I am not adding an adapter between UnaryFunction and Function1. I switch the superclass, the interface and the check directly, which matches what the other files do.

The body keeps the same behaviour: the null check with the name "it", then the cast, including the ClassCastException for a non-TextView. The shared arity-1 instance is unchanged. Callers that pass this function where a UnaryFunction is expected probably need a look. A test should confirm that invoke returns the same TextView it is given, rejects null, and throws ClassCastException for a plain View.